The line naming who liked an item, the likers sheet and the comment rows all show each user's raw nickname. A private name the viewer gave that user is ignored. When a viewer has given someone a private name, these places should show that name, as other screens probably already do.

CommentLikeListView builds its "names liked" line from user.nickname, with a ClickableSpan over each name. LikeUsersViewHolder and the comment adapter also set their text from nickname. A user with a remark_name still shows up under the nickname. UserDisplayUtils.getDisplayName(user) already picks the right name, so I route all three places through it and skip a local remark-or-nickname check. That keeps the choice in one spot. In the like line I keep the `?: ""` fallback, because the helper may return null. The span bounds come from names.length before and after the append, so a longer or shorter display name still lines up with its click target. The comment adapter passes a nullable user, so the helper needs to accept null. I still need to check that it does.

Tests should cover three things. First, a liker with remark_name "Pal" shows as "Pal liked" in the like line and as "Pal" in the first row of the sheet. Second, a comment whose author has remark_name "Mom" shows "Mom". Third, a user with only a nickname, like "dog", still shows that nickname.